With the temperature unit set to Fahrenheit, the instrument screen shows wrong min and max values for sub-zero Celsius readings from the meter. A reading of -10.0℃ should show 14.0℉, and -25.3℃ should show -13.5℉. Users relying on Fahrenheit currently see misleading temperatures.

The meter reports a temperature as a magnitude in tenths plus a separate sign flag. The Celsius path already shows "-25.3℃" correctly, which an existing test pins down. With "Tem_unit" set to "℉" in the "LightMeter" preferences, the Fahrenheit result for negative readings comes out wrong. My guess is that the conversion runs on the unsigned magnitude and the minus sign is added afterwards, so -10℃ shows as -50℉ instead of 14℉. The fix is to apply the sign to the Celsius value first and then compute F = C × 1.8 + 32, rounded to one decimal. Doing the sign and conversion in one place avoids special-casing each display.

The test should cover both outcomes the sign can produce. -10.0℃ gives a positive 14.0℉. -25.3℃ stays negative at -13.54, which should show as "-13.5℉". I'll drive it like the Celsius test: open ItrumentActivity from main_luxball, tap themin and themax, and feed the replies. Then I'll check metertemmin and metertemmax.